There is no test for the notification inbox. The toolbar bell should open it, and opening it should mark every notice read and hide the bell's badge. A tapped notice should open its target and log the open, and a push that arrives while the inbox is open should reload it. These flows need Robolectric coverage so regressions get caught.

The shared test helper class for the links, push, inbox and side-menu tests can wait for a condition and find a view by its text. It has no way to reach a particular RecyclerView row. The inbox test needs rows at given adapter positions, and findViewHolderForAdapterPosition returns nothing for a row that was never laid out. So I'll scroll to the position first, idle the host briefly, and then take the holder's itemView, the way a user scrolls before tapping. The side-menu and other tab tests will probably need the list inside a tab's ViewPager. ViewPager keeps neighbouring pages attached, so the first recycler_view found could belong to an offscreen page. To get the page actually shown, I'll match the child whose left edge equals the pager's scrollX, and fail with the tab name if none matches.

For the inbox test to build a push and plant a new notice, PushTest.receive has to become package-visible, and Served needs an add method. The tests should pin down the unread count on the bell, the row title, the read flags, the hidden badge, the review writer opening, the logged event fields, and the reload after a push.